The sign-up charge list view model imports two use cases under short aliases, TransactionUseCase and AccountKeyUseCase, while its other dependencies use their real names. The aliases make the constructor harder to read and harder to search for. The view model should refer to GetTransactionUseCase and GetAccountKeySignUpUseCase by their real names, with no change in behaviour.

SignUpChargeListViewModel takes five use cases in its constructor. Three of them, GetChargingOptionsUseCase, GetSavedCountryCurrencyUseCase and SavePaymentMethodSignUpUseCase, appear by their declared names. The other two come in through import aliases, so the parameter types read as TransactionUseCase and AccountKeyUseCase. A search for GetAccountKeySignUpUseCase in this file finds only the import line, and the shorter alias also drops the "SignUp" part that tells which variant of the account key use case this is. I'm dropping both aliases and using the real names in the constructor types. The property names getTransactionUseCase and getAccountKeyUseCase stay as they are, so the class body and its callers don't change. The other alias in the file, ChargeListItemModel as CounterState, is a different kind of rename. I'm leaving it alone because it probably appears in many places.

The risk is a name clash. I still need to check that no other type named GetTransactionUseCase or GetAccountKeySignUpUseCase is imported in this file, and that the fully qualified imports resolve. Any DI module or factory that builds this view model passes instances by type, so it should not need edits, but I'll build once to confirm. Since the runtime behaviour does not change, a clean compile plus the existing view model tests is enough.